In the explorer's competition and team lists, each country group should start with a country heading row that can be clicked. Competition rows should show whether they are a favourite, matching the favourites list. Today the groups use the generic row delegate and do not render these rows this way.

Today `insertCountry` builds a `CountryGroup` for `TYPE_COMPETITION` and a `TeamListGroup` for `TYPE_TEAM`. Each gets a `CompetitionItemDelegate(type)` as its row renderer. In playing-only mode the group starts disabled with flag 128. `HomeList` is moving its competition favourites to a single row adapter. That adapter inflates `explore_country_row` for a `CountryData` item, tags the row with its list position and routes clicks to the list adapter. It renders a `CompetitionData` as a `comps_filter_row` with a favourite mark, or a notification mark in mode 2. I am passing that same adapter to both group kinds, so headings and competitions look and behave the same everywhere. Adding country handling to the delegate would instead mix the two responsibilities.

The adapter says team, header and layout rows belong to `CompetitionItemDelegate`, so team groups probably keep their current team rows through the inner delegate. That fallback still needs a look. `type` becomes the adapter's mode, so I need to confirm neither type constant equals 2. If one does, country groups would show notification marks instead of favourites. The playing-only disabling and flag 128 stay as they are. A test should check three things: a country row carries its position tag and the adapter's click listener, a competition row's favourite icon follows `isFavorite()`, and team rows still render in team groups.